When a room reservation has more than one folio, the room charge detail (subtype 1) shows only the last folio's charges, and the earlier folios are lost. Every folio should appear as its own section, with the "Room Charge Detail" title and the usual summary rows kept.

Right now the subtype 1 branch loops over getFolios() and assigns each folio's getStatementTransactionDetailView result to statementTransactionDetailView. Each pass throws away the view from the pass before, so only the last folio survives. The title is set after the loop only because the loop swaps out the view object. I'll keep the view that was built before the switch and append each folio's getStatementTransactionSections() to its own section list. That way the sections pile up in folio order, and the title and the six summary rows are still applied to that one object. Another option is to merge every folio's charges into a single section, but that would erase the per-folio headings the user needs.

The null-folios case still gives a titled view with only the summary. This assumes the pre-built view's section list is non-null and can be added to, which I should check. The comment about replacing the view is now stale and should go, and the javadoc should say that every folio contributes its sections. A test with two folios should confirm that there are two sections, that the second one has its own heading ("Spa"), that the first folio's rows and total are unchanged, and that the summary still has six rows.